The environment-switching dialog in DialogUtil is hard to read. Its local variables and listener parameters have meaningless names: the dialog is called create2, the radio-group callback takes a bare i, every host picker's onSelect takes str, and each checkbox callback takes z. Anyone maintaining this debug screen has to work out what each value stands for before they can safely touch it. The wanted outcome is a pure readability cleanup with descriptive names throughout that method. Behaviour, stored preference keys, dispatch ids and user-facing messages must stay exactly as they are.

Today the method inflates dialog_switch_environment, builds a NiceDialog through NiceDialogBuilder, and stores the result in a local named create2. It then wires up several listeners. A RadioGroup listener maps the checked id to environment type 1, 3 or 2 and calls PlatformEnvManager.switchEnvironment and PushManager.switchEnvironment. Eight host pickers each write the selected string into a PlatformEnvManager or MtopEnvUtil field, or into setPicUrl, and echo it into a TextView. A confirm handler dismisses the dialog and stores the "isolate" input. Three checkboxes toggle spdy, mtop SSL and the "use_mtl_update" setting. Every one of these uses a placeholder name: i, str, z and create2.

Nothing is functionally wrong here. The problem is comprehension. A reader seeing `i == R.id.daily_env` has to infer that i is a checked view id. A bare `str` hides that the value is a host. `z` hides that it is the checkbox state. The 2 suffix on create2 suggests a sibling create variable that I expect doesn't exist in this method. I'll still check that no other local or captured variable named create is already in scope here before reusing the name.

My plan is to rename only. The radio callback parameter becomes checkedId, which matches Android's own naming for RadioGroup.OnCheckedChangeListener. Each onSelect parameter becomes host, because every picker assigns a host or URL field. The compound-button callbacks take isChecked, again the platform's convention. The dialog local becomes create. I considered more descriptive names such as dialog, or per-picker names like loginHost. A single consistent host keeps the eight near-identical blocks visibly parallel and keeps the change small. I'm leaving the local named obj and the checkBox2 locals untouched to limit scope.

The one subtle point is the ipc$dispatch calls. Each passes its parameters in an Object array under a fixed string id. Those ids and the argument order must not change, only the identifiers inside the array. Parameter names are not part of the override signature, so the interface contracts are unaffected. The renamed dialog local is captured by the anonymous confirm listener, so it must remain effectively final. It is declared final already, and the rename keeps that. The inner onSelect parameters can be named host without clashing, because the enclosing scope has no host variable, and I'll confirm that while editing.

Nothing outside this method references these locals or parameter names, so no other file needs touching. The Chinese toast strings, the preference keys "isolate", "isSpdyEnabled" and "use_mtl_update", and the environment numbers all stay byte-for-byte the same. I'll take care that no string literal gets edited along with the names.

For verification the main check is that the project compiles and the dialog behaves identically. A reasonable test opens the dialog, selects each radio button, and asserts that the matching environment type reaches PlatformEnvManager. Picking a host in one picker should set the corresponding static field and TextView. Toggling each checkbox should write the boolean under the unchanged key. The confirm button should dismiss the dialog and store an empty string when the input is blank. If those assertions pass both before and after the rename, the refactor is behaviour-preserving.